The pairing wizard for Flic and Flic2 buttons misbehaves when something goes wrong. When pairing fails or the button is already registered, the wizard can pop the back stack several times, which sends users further back than the screen they came from. It can also show duplicate toasts. A failed device lookup for Flic2 gives no feedback and leaves the button paired. Scans keep running after the wizard closes, and late scan results can crash it. Each failure should show one message, close the wizard once and leave no stale pairing or scan behind.

Today the wizard's reset helpers loop over the connections from `BleManager` and the buttons from `Flic2Manager`. They call `forgetConnection` or `forgetButton` on each one, and after every single forget they also call `getParentFragmentManager().popBackStack()`. The error branches already pop once before calling the reset, so one failure with two remembered devices can unwind three screens. The already-exists branches make it worse. They show a toast, pop, reset, then show `bt_already_exist` and pop a second time. The JSON parse failure in both the Flic2 and classic flows shows `bt_not_button` and pops, but it does not return. With `json` still null, execution falls into the null check and runs the already-exists branch too, so the user sees stacked toasts and many pops.

The reset helpers should forget devices and nothing else. Closing the wizard belongs to the caller, which already pops once. I will take the pop out of both forget loops and leave the loop structure alone. In the already-exists branches I will drop the trailing duplicate toast and pop, keeping one toast, one pop and the reset. In both parse-failure catches I will call the matching reset (`resetFlic2Buttons` or `resetFlicButtons`) and return, so control never reaches the null check. The Flic2 `onError` for the IMEI lookup is empty today. The classic path already shows a message and forgets its buttons there. I will make Flic2 do the same: a `no_device_android` toast followed by `resetFlic2Buttons`.

The pager adapter is built with `getParentFragmentManager()`, so the page fragments live in the same manager whose back stack the wizard pops. That tangles the pages with the navigation being unwound. They are nested inside this fragment, so the child fragment manager is the right owner. It also means the pages go away with the wizard. I considered keeping the parent manager and counting pops more carefully, but that only hides the ownership problem.

Scanning has two lifetime issues. `startScan` starts a Flic2 scan without stopping any scan already in progress, so I will stop both the Flic2 and classic scans first. When the view is destroyed, nothing stops them, so I will stop both in `onDestroyView`. I still need to confirm that `stopScan` on each manager is harmless when no scan is active. The classic scanner restarts itself until its own deadline, so `onDiscovered`, `onConnected` and `onReady` can fire after the fragment is gone. Those callbacks call `requireContext` and `getString`, which throw once the fragment is detached. Each of them should return early when `isAdded()` is false.

One edge case worries me. The error callbacks from the server lookup can also arrive after the user has left, and they call `requireContext()` and `getParentFragmentManager()`. I am not guarding those here. Stopping the scans lowers the chance of this, but I should check whether those request callbacks need the same `isAdded()` check. The comment above `startScan` and the one on the classic `onError` also need rewording so they match the new behaviour.

Tests should pin down several things. With one or more devices remembered, the parse-failure and already-exists paths must pop the back stack exactly once, and each failure path (parse failure, already exists, IMEI lookup error) must show exactly one toast. After any of them, no Flic2 buttons or classic connections should remain. Leaving the wizard should stop both scans. A classic scan callback arriving after the view is destroyed must not throw.